The file and image loaders hard-code their tuning values inline: queue capacity, maximum pool size, read buffer size and network timeouts. They are scattered, unexplained and hard to find. Each should be named in one place per loader so it is clear what it controls and easy to adjust.

Right now the FileLoader constructor builds a LinkedBlockingQueue with a literal capacity of 30 and a ThreadPoolExecutor with core size 1, maximum 2 and a 20-second keep-alive. Its rejection handler drops the oldest queued task and unregisters it. In run(), the disk-cache read buffer is a literal 8192 bytes. ImageLoader has the same setup with a queue of 22, and it sets connect and read timeouts of 60000 ms. None of these numbers say what they are for, and the two loaders use different capacities with nothing to show whether that is on purpose.

I'll replace the literals with named constants in each class: QUEUE_CAPACITY, MAX_POOL_SIZE and BUFFER_SIZE in FileLoader, and QUEUE_CAPACITY, MAX_POOL_SIZE and TIMEOUT_MS in ImageLoader. The names are unqualified, so each class probably declares its own. That keeps FileLoader's 30 and ImageLoader's 22 apart instead of forcing one shared value. Unless there is a reason to retune, each constant should start at the literal it replaces. The core size of 1 and the 20-second keep-alive stay literal.

A test should check that each loader's queue capacity and maximum pool size match its constants. It should also check that overflowing the queue still drops the oldest task and lets a later request for that address start a new load.